Sharing a location from the location provider screen is unreliable. With no coordinates in the intent, tapping share can crash instead of sending the location text. When the address lookup fails, share silently does nothing. The "Request sent" toast appears only when opening the SMS app fails, never when it works. Shared addresses can contain the literal word "null". An empty network country code yields a blank location, and the floating menu can get out of step after closing. Share should always send something sensible, and the feedback should match what happened.

The screen keeps latitude and longitude as boxed Doubles that start out null. The javadoc on initViews says that with no extras they "stay unset". Yet shareWithOthers and the share branch in onClick both begin with latitude == 0.0 && longitude == 0.0. That comparison unboxes, so a screen opened without coordinates throws a NullPointerException there. The check was meant to catch exactly that case: the comment on shareWithOthers says 0.0, 0.0 means none were supplied. So I start both fields at 0.0 and update the initViews comment to say they stay 0.0. I prefer that to adding null checks at each comparison, because the sentinel is already 0.0 and defaulting to it makes the existing checks correct.

Both share paths wrap the reverse geocode and the city comparison in a try with an empty catch. A missing network, a Geocoder failure or an empty result all end with the user tapping share and nothing happening. The documented intent is that the location text is always worth sharing. So in both catch blocks I fall back to Sharelocation(loccation, ""), and I extend the comment on shareWithOthers to say so. I still need to check how Sharelocation builds its message from an empty city, so I don't end up with a stray separator.

The forward lookup by name calls getFromLocationName(location, 1) and goes straight to addresses.get(0). An empty list there raises an IndexOutOfBoundsException rather than the IOException callers probably expect. I throw an IOException naming the location when the list is empty, so it takes the same failure path as any other geocoder error. animateCameraToCity has a related problem. It always joins getAddressLine(0) and getAddressLine(1), and for an address with only one line the second is null, so "null" ends up in the text. I add line 1 and its comma only when getMaxAddressLineIndex() is above 0, and I adjust the javadoc. That method still calls get(0) on the reverse-geocode result without an empty check, so that spot still needs a look.

In the SMS send, the "Request sent" toast sits in the catch, after printStackTrace. So it shows only when startActivity fails, which is backwards. I move it to right after startActivity inside the try. The catch keeps only the stack trace.

The country-code lookup guards against null but not against an empty string. getNetworkCountryIso can return "" without a SIM or network, and then new Locale("", "").getDisplayCountry() sets loccation to an empty string. That wipes out whatever was there and feeds a blank name to the geocoder. I skip the assignment for empty codes too. In setReverseAnimation, the closing animation hides the fab labels but never resets animate. Presumably the click handler reads that flag to choose between opening and closing, so the menu can need an extra tap after it closes. I set animate = true when reversing. I should confirm that this matches how the forward animation flips the flag.

Tests should cover several things. Opening the screen with no extras and tapping share sends the location text without a crash. A geocoder that throws or returns nothing still leads to Sharelocation with an empty city. A single-line address produces "line0, location" with no "null" in it. An empty country ISO leaves loccation untouched. The toast appears after a successful launch of the SMS intent. Open, close, open on the fab menu works with one tap each.